The mock/record tooling logs through DevLogger with the tag string "mockit" typed out by hand in every call, across the interceptors, the RPC hook and the mock server. I want one shared tag, so all of this module's logs stay consistent and easy to filter, and renaming the tag later means editing a single place.

Today MockInterceptor passes the literal "mockit" to DevLogger.debug when the latch wait is interrupted, and to DevLogger.info when it swallows error codes 3000, 6001 or 6000. RpcHook, RecordInterceptor and MockServer repeat the same literal in their error and info calls. Nothing ties these copies together, so one typo would quietly split the log stream. The plan is to point every one of them at Constants.TAG.

A per-class static field would just move the duplication around, so I'm going with one module-wide constant. Its value should probably stay "mockit", so existing logcat filters keep working; I still need to check what Constants.TAG actually holds and that each file imports the right Constants class. The LogCatLog.d call in RpcHook uses "devhelper", a different tag, and I'm leaving it as is. Messages and log levels don't change, so there's no behaviour to test beyond compiling. At most, a check could confirm the mock server's init message still comes out under the expected tag.